The early-warning screen picks each metric's title by switching on bare integers 0 through 6. A reader cannot tell which number means weight, BMI, body-fat rate and so on without checking the string resources. Other screens are also moving away from magic scale-type numbers. The title lookup should name the metric it handles, and what it displays should not change.

In StudyEarlyWarningActivity, getTitleByType switches on an int and maps 0 through 6 to the strings scale_weight, scale_bmi, scale_bfr, scale_rom, scale_pro, scale_uvi and scale_bmr. Any other value leaves the title as an empty string. The numbers carry no meaning by themselves, and the same pattern is being cleaned up elsewhere, where the adapters and fragments now use ScaleConfig names. I am using a separate early-warning config class here, StudyEarlyWarningConfig, instead of ScaleConfig. The early-warning type list is its own ordering, and I do not want to assume it matches ScaleConfig's numbering. ScaleConfig has entries such as BM and PP that are not in this list.

The constants must be compile-time int constants (static final int) with values 0 through 6 in the same order, so the switch still compiles and keeps the same mapping. Unknown types should still fall through to an empty title. Callers that pass the type, probably the adapter or wherever the bean list is built, still need a look to see whether they also hard-code these numbers. A small test should check that each constant returns the expected string resource and that an out-of-range type returns "".